The infrastructure tools package has ended up with several overlapping helper classes for the same jobs. Screen size and dp conversion live under different names in different files, and analytics, logging and preferences helpers are split the same way. AnimojiActivity still uses the old screen and tracking helpers, while other camera and publish code has moved to the consolidated ones. The animoji screen should use the same helpers as the rest of the app. Its behaviour must not change: the small-screen mask sizing and the toast tracking events stay as they are. This matters so the old duplicate helpers can be retired without breaking this screen.

AnimojiActivity uses ScreenUtils in three places. It reads the screen width and height to decide whether the device counts as a small screen, which is when the height-to-width ratio is at most 2.0. It also converts 27dp to pixels for the mask strip height. Separately, TrackUtils records the "firstrolechoice_toast" event and the UT page click on "Page_LANAvatarInitial" when the user backs out without choosing a character. Other files in the same effort already use SystemUtils for screen metrics and AnalyticsTracker for events, for example EffectFrameLayout, CharacterFrameLayout and AliYunPicServerUtils. This activity is one of the callers still tied to the older names.

The fix is a straight swap of both imports and every call site. I am not inlining the calculations or pulling in commonui's DisplayUtils, even though some nearby code uses that. The infrastructure SystemUtils is the class the other camera views standardise on for getScreenWidth, getScreenHeight and dp2px. Keeping the same call shapes keeps the change mechanical.

The edge cases are in the arguments, so I need to confirm that SystemUtils.dp2px takes a Context and an int the way the old helper did. I also need to confirm that AnalyticsTracker.onEvent accepts a null map and that onUTPageClick has the same two-string signature. Screen width and height should report the same values as before; if one helper excludes the navigation bar and the other doesn't, the ratio check at 2.0 could flip for devices near that ratio. After this, any remaining references to ScreenUtils and TrackUtils elsewhere still need to be found before the old classes can go. A quick check should pin down two things. On a device with a ratio of 2.0 or less, the mask is 27dp tall and small-screen mode is enabled. Backing out without a selection still fires both tracking calls with the same event and page names.